The role-play entity and IRC action classes, such as RolePlayerEntity and IRolePlayIRCAction, are being moved out of the plugin.roleplay package into a shared livebusiness.roleplay package so other code can use them. Every role-play file that still imports them from the old location has to follow, or the module won't compile.

This file pulls in IRolePlayActionThree and RolePlayLog from the plugin.roleplay package. It imports RolePlayerEntity from plugin.roleplay.entity, and that location is going away. RolePlayerEntity now sits in com.evrirex.parentsmeeting.modules.livebusiness.roleplay.entity. RolePlayLog, ITaskDataSource and RolePlayerItemThree already import it from there.

Only the moved classes change address. IRolePlayActionThree, RolePlayLog and the page classes stay in plugin.roleplay, so I update only the RolePlayerEntity import here. The nested RolePlayerEntity.RolePlayerMessage goes with it without any extra work. RolePlayerAudioUploadEntity is still imported from plugin.roleplay.entity in another file, so that package probably keeps some classes. I'll only move imports whose class has actually moved.

There's no new behavior to test. The check is that the module compiles and that no import of a moved class still points at the old package, including the adapter and IRC classes.